When a picked picture finishes uploading, the picker's listener gets the local file paths of the captured and cropped images. Callers already have those paths. What they need is the server's file ids for the two uploaded images, so they can refer to them afterwards.

SelectPictureCallback works as the upload listener. When sourceInfo is non-null, it looks up the FileInfo for picker.captureImage and picker.croppedImage. For each one it takes getLocalPath(), using null when the map has no entry, and passes both values to the picker's listener through onResult. The paths only repeat what the caller picked. The server's names for the uploaded files are what callers need, and they sit in each FileInfo's remoteName. So I'll pass remoteName for each image instead of the path. I'll also call the listener's picked-result method, onPicked, so the name fits what it now carries. I'll fix the class comment to match.

I do this in the callback and not in the listener because only the callback holds the FileInfo map. A missing entry should still give null for that one image instead of skipping the result. When sourceInfo is null, nothing is sent, as before. Every implementer of the picker listener probably needs updating for the method name and the new meaning of the values. A test should check that both remote names arrive in the right order, and that a missing entry gives null only for that image.